In the splash screen constructor, the two pixmaps are named `pixmap1` and `pixmap2`. The names say nothing about which one is the loaded logo and which is the power-of-two canvas it is drawn into, so the drawing and disposal order is hard to follow. Other screens have the same kind of opaque names, such as `chinda` for the yes/no background sprite and a static counter called `i`. The names should say what each thing is, with no change in behaviour.

The constructor loads the logo JPEG chosen by `AssetsHelper.usesDpi` into `pixmap2`. It creates an RGB888 `pixmap1` sized to the next power of two of `width` and `height`, and draws the logo scaled into the top-left `width`×`height` area. It then builds `logoTexture` from `pixmap1`, disposes both pixmaps, and crops a `TextureRegion`. The comment already explains the canvas. The variable names fight it: `pixmap1` is the canvas and `pixmap2` is the source, which is backwards from the order they are read in. I'll rename them `canvas` and `logoPixmap`. The alternative is to add more comments and keep the numbered names, but that leaves every `drawPixmap` argument ambiguous.

This is a rename only. The draw call's source rectangle, the destination size, the filter setup and the dispose order stay exactly as they are. The duplicated `Pixmap.setFilter` call is left untouched, since changing it is outside a rename. I'm doing the same cleanup elsewhere. `chinda` becomes `yesNoBG` in ExitScreen, PauseScreen and ResultScreen. GlobalData's `i` becomes `probabilityIndex`. DynamicObjects' `mdpiX`/`mdpiY` become `xFraction`/`yFraction`, since they are screen-size multipliers. A test has little to pin down beyond the project still compiling and the splash logo rendering as before.